EventBus subscribers across the app register through several different helpers, such as registerSubscriber, safeRegister, registerSafely, registerSmart and EventBusUtils.registerSafely, each living in a different package. We want one shared registration call used everywhere, so that registration behaves the same in every screen and stays easy to maintain.

In StudyCornerFragment, onCreateView registers the fragment with EventBus.getDefault().registerSubscriber(this), imported from tools.android.ext, and then returns binding.root. The other screens each do the same with their own helper, like safeRegister or registerSmart. They probably all guard against registering twice, but they come from separate packages and may differ in detail. I'll switch this fragment to the shared extension, registerOnCreate from me.simple.ktx. I'm changing the import and the single call and leaving the rest of onCreateView alone. I'll also update the sibling screens, like SplashActivity, ThemeListActivity and ChargeCenterActivity, so no caller is left on an old helper.

Unregistration still needs a look. The name suggests the new helper ties registration to the lifecycle, so I should check whether this fragment's existing onDestroyView or onDestroy unregister is still needed or now duplicates it. onCreateView can run again when the view is recreated, so a test should confirm that a second run does not register the fragment twice. It should also check that the @Subscribe handlers still fire once per posted event.